In the Adept flavour, screens that show a document link have no way to ask the navigator to open a PDF inside the app, so PDFs can't be viewed in-app from there. The PDF should open in the app's own viewer with its title shown. Callers also often build their navigation extras from data that may be missing, and today they have to strip nulls before calling the claim, appointment, policy-selection and OTP screens. The navigator contract should accept those nullable values so callers can pass what they have. This flavour must keep compiling against the shared navigator interface as it changes.

Today the navigator takes strict map types. `openSelectPolicyScreen` and `openOtpScreen` take `Map<String, String>`. `openClaimDetailScreen`, `openEditClaimScreen`, `openDetailAppointmentScreen` and `openSubmitAppointmentScreen` take `Map<String, Any>`. Nothing here opens a PDF. A feature screen that holds a PDF link and a title has no navigator call for it. Its only choices are to build its own intent, which breaks the pattern that navigation goes through this class, or to hand the URL to something like the external-intent path further down.

The shared navigator interface is probably being widened: nullable map values (and nullable keys for the two string maps), plus a PDF-opening entry point. This class overrides those methods, so its signatures must match or it won't compile. I'll change the four `Any` maps to `Map<String, Any?>`, change the two string maps to `Map<String?, String?>`, and add the PDF override. One alternative is to leave the contract strict and make every caller filter out nulls. That spreads the same cleanup across many call sites and hides the fact that a missing value is a normal case. Widening the contract in one place is simpler.

For the PDF, I'll start the in-app viewer from the media feature, `ViewPdfScreenActivity`, with the title under "KEY_PDF_NAME" and the URL under "KEY_PDF_URL". An `ACTION_VIEW` intent for the URL would depend on the user having a PDF app installed and would leave our UI. Those key strings have to match exactly what the viewer reads, so that needs checking in the activity. The new call never finishes the source.

Nullable values raise edge cases. `openOtpScreen` already returns early when `extraMap["menu"].isNullOrEmpty()`, and its comment says a null or empty string both count as missing. A map entry with a null value therefore behaves the same as an absent one, and that holds with the wider type. For the `Any?` maps, I still need to check how each method copies entries into the intent. If it branches on the value's type, a null probably goes unmatched and gets dropped. If it forces a non-null cast, it would fail instead. Whatever callers relied on before should still work. Other implementations of the interface, such as `DaCareNavigator`, need the same signature updates. The small `checkToClose` receiver-style cleanup there goes along with that. Other call sites may need a look too.

A test should check that the PDF call starts exactly one activity targeting the viewer class, carries both extras with the given values, and does not finish the source. For OTP, a map whose "menu" value is null should start nothing and leave the source open even when `finishSource` is true, the same as an empty string. For the claim and appointment screens, passing a map that contains a null value should not crash, and the non-null entries should still reach the intent.